When an API call fails, the error report sent to the logging endpoint includes the full original request body under "jsonRequest". That dumps the entire payload into error logs. We want the logged request to be a log-appropriate form of the request, not its raw string.

In ProgressResponseHandler, the failure path builds a JSON error report. It accumulates userCode, errMessage, apiURL and OS, and it sets jsonRequest to this.request.toString(). Whatever the request object holds therefore ends up verbatim in the report. Probably some of that content should not be stored in logs as it is, or should be shortened first. The NetWorkRequest helper in the NetworkHelper package is the natural place to shape a request for logging, since it is presumably shared with other request-building code. So I route the value through NetWorkRequest.requestForLog(this.request) and import that class.

The alternative is to filter the fields right here in the handler. That would tie this class to the payload structure and would not be reusable. I still need to check whether requestForLog exists and what it returns. It should handle a null or non-JSON request and should return a String that is safe to pass to accumulate. A test should check that the jsonRequest field in the error report equals requestForLog's output and not the raw toString().